The search screen's code is hard to follow because several of its private helpers have names that have nothing to do with what they do. The method that runs a search is named as if it refreshes a user profile, and others read like VIP checks, login prompts, pay QR codes or opening a VIP service, when they really refresh cached results, load recommendations, register the cache broadcast receiver and set up the views. Please give these helpers names that match their behaviour, and fix the comments that mention them. The screen must behave exactly as it does now.

The helpers in this activity say one thing and do another. `refreshUserProfile` reads the text from `searchInput` and runs the search. It returns early for empty text or for the keyword already searched. It is called from the IME search action, `searchClickListener`, the history item click, the suggestion list click and the search-word branch of content setup. `checkVipAndPlay` only calls `SearchCache.refresh` with the keyword, and the results come back through `cacheReceiver`. `showLoginPrompt` shows the loading state on `resultView` and calls `TvApi.searchRecommend`. `requestPayQrCode` builds an `IntentFilter` for the get_search_cache action and registers `cacheReceiver`. `openVipService` builds the `SearchLayout` and pulls out `searchInput`, `recommendList`, `resultView` and the other views.

There is no bug in how the screen behaves. The cost is that anyone reading `createContentView` sees calls that seem to start a VIP or pay flow, which is misleading and invites wrong edits. The comment in `inputWatcher` also says `refreshUserProfile` resets `lastQuery` after a search, so the confusion reaches the comments as well.

I will rename each method after what it does. `refreshUserProfile` becomes `startSearch`, `checkVipAndPlay` becomes `refreshResults`, `showLoginPrompt` becomes `loadRecommendations`, `requestPayQrCode` becomes `registerCacheReceiver`, and `openVipService` becomes `initViews`. I thought about inlining the small ones. `refreshResults` is one line and `registerCacheReceiver` is only used once. But named steps keep `createContentView` readable as a sequence: set up the views, register the receiver, then either load recommendations or start a search. Inlining would also make it harder to confirm that nothing else changed. I am also not splitting or restructuring `startSearch`. This is a rename and nothing more, so bodies and call order stay exactly as they are.

All five methods are private, so the compiler will catch any call site I miss, and no other file can depend on the old names. I still need to update every caller. `startSearch` has the most callers: the IME action handler, the click listener, the history click, the suggestion click and the search-word path during setup. `refreshResults` is called from the method that checks `searching`, sets it to true and shows loading. The `inputWatcher` comment about resetting `lastQuery` has to name `startSearch`. The existing comments that say the receiver is registered once in `createContentView` and unregistered in `releaseResources` stay accurate as they are.

The edge cases to keep in mind are the behaviours that must not move. The early return for empty or repeated keywords stays, so pressing search twice still neither repeats the search nor adds history. Receiver registration still happens exactly once, right after view setup, so the register and unregister calls stay paired. The mode choice stays the same: `MODE_RECOMMEND` when `searchWord` is empty and the channel is not "Copyright", and otherwise `MODE_SEARCH` with the text filled in, a search started and `hideKeyboardTask` posted.

Any test should pin down the behaviour rather than the names. Opening the screen with no search word on an ordinary channel should show loading and request recommendations. Opening it with a search word should fill in the input and start the search. The IME search action, the search button, a history item and a suggestion should each trigger a search. An empty or unchanged keyword should trigger nothing. The cache broadcast should be received once after start-up and not after release.